In HomeTest, the home-screen tile test repeats the same loop for two tile maps. For hotel tiles and for service tiles it clicks each tile and expects the mapped screen to start. The service loop also mixes per-tile "comeFrom" checks into the loop body as if-branches. This duplication makes the test harder to read and to extend. I want one shared way to tap a tile map, with the extra checks for specific tiles written as plain assertions after the taps.

Right now the test runs two near-identical for-loops over maps from view id to Activity class. Each iteration calls performClick on the tile found via findViewById and then calls expectStarted with the class. The service loop keeps the started intent and branches on the id, so it can assert that ll_shouhouguanli carries "AFTERSALE" and ll_jiaoyitousu carries "REFUND" in its "comeFrom" extra.

I'll pull the loop into a private helper that takes the main Activity and the tile map. It uses mapValues so each tap happens in map order and it returns the started intents keyed by view id. The hotel case simply calls it and ignores the result. The service case looks up the two ids in the returned map and asserts their extras afterwards. This is cleaner than a callback parameter for per-tile checks, and it keeps the sequencing identical because mapOf preserves insertion order and mapValues walks it in order.

Using `!!` on the lookups is fine. Both ids are keys in serviceTiles, and a missing entry would fail loudly anyway. The test should still confirm that every tile starts its mapped class, and that the two refund-related tiles keep their distinct "comeFrom" values.